The social auth home screen still wires its collaborators through the old lifecycle API. It calls bindView and unbindView on its presenters and on the auth-result controller, and it depends on the generic AuthResultController from the authflow package. The presenters and fragments are moving to a single attach/detach lifecycle, and this screen needs to follow. It should keep binding in onViewCreated and tearing down in onDestroyView, in the same order as today.

Right now SocialAuthHomeFragment assigns the toolbar before super.onViewCreated. It then binds closeButtonPresenter, socialButtonsPresenter and authResultController, and calls authResultController.bindView() with no argument. In onDestroyView it unbinds in the reverse order, nulls the toolbar and then calls super. The presenter contract is moving from bindView/unbindView to attach/detach. TooYoungBottomSheetFragment is being moved the same way, and in that file attach keeps taking the view plus an args bundle. So the old calls here will probably stop compiling.

The simplest move is a straight rename at each call site. I'll keep the same arguments, the same ordering and the same position relative to the super calls. I'm also retyping authResultController to the concrete RealAuthResultController from mobi.garlavel.social.auth.home.ab. Whoever injects this field needs a look, to confirm it supplies that concrete type. It's also worth checking whether any other screen still holds the authflow interface type. The reverse teardown order and the toolbar handling before super are deliberate, and neither changes. A test should check that attach runs on all three collaborators when the view is created. It should also check that detach runs on all three, in reverse order, before super.onDestroyView.